The activity component still registers its view models under short keys like "X3.s" and "Q3.A". The view model classes now live under readable names such as app.home.HomeViewModel, so these keys no longer match and view model lookup can fail. The key set must match the real class names.

Right now ActivityComponentImpl fills a map with seven class-name keys, each paired with TRUE. Only the presence of a key matters, and the map ends up unmodifiable. The comment says any key here must also appear in ViewModelMapImpl, which maps the same names to providers. The current keys, such as "X3.s", "Z3.h" and "d4.j", no longer name any class. The view models have moved to packages like app.home, app.profile, app.onboarding, app.signal, app.ui2 and app.ui3, and "Q3.A" is now app.di.A. The lookup is probably keyed by the runtime class name, so with the old strings a requested view model would not be found.

The fix is to write the same seven class names here as in ViewModelMapImpl, in the same order, and keep TRUE as the value. A key-for-key match with the provider map is the requirement. I rely on the seven-key count and the ordering in ViewModelMapImpl rather than inventing my own. Some provider field names don't match their classes, for example serversViewModelProvider paired with AuthViewModel, so I go by the key strings and not the field names. A test should check that both maps have equal key sets and that each key names a loadable class, so the two lists cannot drift apart again.